In the last-songs list adapter, the boolean returned by the view factory's shouldDelay check is named as if it meant the image comes from the SD card. It actually means "keep the placeholder while scrolling." The misleading name invites wrong edits, so the variable should describe what the value means.

While binding a song row that has an album image, the adapter calls vf.shouldDelay with the position, convertView, parent and the remote album URL. It stores the result in sdCardResource. The comments say that when shouldDelay is true the placeholder stays while the list scrolls, and otherwise the resized image is fetched. The true branch shows the cached noalbum drawable. So the flag is about delaying the image, not about where the image is stored. The current name suggests something other than the real logic and makes the branch hard to read.

I'll rename the local to delayImage and update the if that reads it. Nothing else changes: the call, its arguments, and both branches stay as they are. Because the variable is local, no other code depends on it. Other adapters that call shouldDelay may use the same misleading name, and that still needs a check. Behaviour is unchanged, so the existing scroll and placeholder checks cover this.